The list screens decide what to show (loading spinner, network error, empty-data message, or the list itself) by passing bare integers such as 1, 2, 3 and 4 to the error layout. They also set or compare adapter footer states with bare 0, 1 and 5. Nobody reading the code can tell what these numbers mean without opening the other classes, and the comments have to explain them in words. I want every one of these places to say which display state it means by name, with no change at all to what users see.

In this base list activity, each place that decides what the screen looks like passes a raw number. The retry click listener and the first-load path call mErrorLayout.setErrorType(2). The success handler hides the layout with 4. The empty case uses 3, and a first-page failure uses 1. The adapter side is the same. The restore path checks getState() == 5 to decide between the error layout and the no-data layout. The error handler sets state 5. The empty-list branch sets state 0, and the scroll handler loads more only when the state is 1 or 5. The comments in the file already translate these numbers ("state 5, which the scroll handler accepts as a retry", "adapter state 1 or 5"). That shows the meaning lives only in people's heads and in other classes.

EmptyLayout and ListBaseAdapter probably already declare named constants for these values. I mean NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on the layout, and STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NETWORK_ERROR on the adapter. I still need to confirm that each name maps to exactly the number it replaces (1, 2, 3, 4 and 0, 1, 5), because the goal is zero behaviour change. Naming the existing constants is better than adding new local ones or an enum. An enum would change the setErrorType and setState signatures that many callers and subclasses depend on. Local duplicates would just create a second source of truth.

The same raw numbers appear in other places too: the base list fragment, the address management activity, the shopping cart fragment, and a second base list activity. I'll replace them there as well, so the codebase reads consistently. In that second base list activity I'm only changing the error-layout types for now. Its adapter calls setState(5) and getState() == 5 stay as they are, because that adapter may not be a ListBaseAdapter, and I'd need to check its state constants before renaming anything. The several comments that still say "type 2", "state 5" and so on, in this file and in the address activity, could be reworded afterwards. They aren't wrong, just less helpful.

Edge cases are mostly about getting the mapping exactly right. Swapping NODATA (3) and NETWORK_ERROR (1) in the restore branch would show the wrong message after rotation. Confusing STATE_EMPTY_ITEM (0) with STATE_LOAD_MORE (1) would change whether scrolling to the end triggers another request. The load-more condition must keep both STATE_LOAD_MORE and STATE_NETWORK_ERROR, so a failed later page can still be retried from the footer. The page-counter logic stays untouched: mCurrentPage-- on a later-page failure and mCurrentPage++ before requestData().

Since this is a pure renaming, a test should pin the observable states rather than the code. It should cover these cases:
- The first load shows the loading layout.
- A successful load hides it.
- An empty first page shows no-data, or sets the adapter to the empty-item state when needShowEmptyNoData() is false.
- A first-page failure shows the network error layout, and the adapter ends in the network-error state.
- A later-page failure keeps the list visible, decrements the page, and lets the next scroll-to-end request that same page again.

A simple assertion that each constant equals its old literal would also catch any accidental remapping.